The main menu scene keeps eight tab images in fields named label2Sprite0 through label2Sprite7. The names say nothing about which tab each image belongs to or whether it is the normal or the selected look. Anyone reading the tab-switching, back-button or cleanup code has to work out by hand that label2Sprite3 is the second tab's selected image, which makes mistakes easy. The fields should carry names that state the tab number and the state directly. Menu behaviour, including which image each tab shows in each state, must stay exactly the same.

Today the scene loads eight sprites from group 32, indices 1 through 8, into label2Sprite0 through label2Sprite7. Judging by how they are used, they come in pairs. label2Sprite0 and label2Sprite1 are tabButton0's normal and pressed images. 2 and 3 belong to tabButton1, 4 and 5 to tabButton2, and 6 and 7 to tabButton3. The pairing only shows up when you read the setSprite and setPressedSprite calls side by side. The click handlers make it worse: each one resets the tabs and then sets one button's sprite to the odd-numbered member of its pair. A line like menuPanel.tabButton3.setSprite(label2Sprite7) gives no hint that it means "show tab 3 as selected".

I want names that encode both facts. The plan is tabNSprite for the normal image and tabNSpriteSelected for the selected one, with N matching the tabButtonN that uses it. Mapping the numbers to the button fields rather than to selectedIndex is deliberate. The handlers map tabButton3 to index 2 and tabButton2 to index 3, so naming by selectedIndex would cross the pairs over. The button names are what every call site already refers to.

I also considered folding the eight fields into an array or two arrays indexed by tab. The code half suggests this, since the loads are consecutive. But the swapped index mapping means any arithmetic indexing would be an easy place to slip. The test also asserts identity against individual fields, and plain named fields keep every call site readable. So this is a pure rename. No control flow, load index or index mapping changes. I will keep the declaration order and the destroy order as they are.

The one thing that must not drift is the pairing itself. tab0Sprite must still get load(32, 1) and tab0SpriteSelected load(32, 2), and so on up to tab3SpriteSelected getting load(32, 8). In the back-button branch, each button must receive its own normal image through setSprite and its own selected image through setPressedSprite. In each tab handler, the button must receive its own selected image. Cleanup must still destroy and null all eight. Getting any one of these wrong would compile fine but show the wrong tab art, so I will check each rename against the old number rather than by pattern.

The fields are package-private and are read from outside this class. MenuPanel uses them when it builds the four tab buttons and in resetTabs, which restores only the normal images. ShopTest compares button sprites against them with assertSame. All of these need the same rename. Other files may reference the old names too, so I will search the project for label2Sprite and leave no stragglers, since the compiler will catch any I miss.

For tests, the existing shop test already covers the important points. After tapping tabButton1, that button shows tab1SpriteSelected. After tapping tabButton0, it shows tab0SpriteSelected and tabButton1 is back on tab1Sprite. After Back, selectedIndex is -1 and tabButton0 shows tab0Sprite. These identity checks would fail if a rename swapped a pair. Ideally the test would also tap tabButton2 and tabButton3 and check their selected and normal images, because those two have the crossed index mapping and are the likeliest place for a slip.